The name-length limit of 32 characters is written out as a bare number in four places in the landmark store. Category names are truncated to it. Landmark names and store names over it are rejected, and so is a landmark name on update, with the number also passed into the error message. Nothing ties these copies together, so a reader cannot tell they are the same rule, and one could drift from the others. I want the limit defined once, with behaviour unchanged, in line with the wider effort to replace magic numbers with named values.

Four methods in LandmarkStore each test a name's length against a literal 32. The category path truncates with substring(0,32) before the duplicate check. The add-landmark path and the update path throw IllegalArgumentException when the name is longer than 32. The store-creation path does the same after rejecting "defaultLandmarkStore" case-insensitively. The three throwing paths build their message from LAPIMessage "LandmarkStore.TooLongName" with 32 as the argument. The same number therefore appears twice per check, eight times in all, and nothing says these are one rule.

I'll define the limit once, as a constant in LAPIConfig, and point every comparison, the substring bound and the message argument at it. Using the same constant for the check and the message keeps them from disagreeing. I'm putting it in LAPIConfig, not in a private constant in this class, because that is where shared settings already live and LocationProvider already reads from it. I'm deliberately not making it a property read through getProperty. The limit shouldn't vary by deployment, and the other edits in this effort only name existing literals without changing any value.

Behaviour has to stay exactly as it is, so the constant must be 32. The comparisons stay strict greater-than, so a name of exactly 32 characters is still accepted on every path. The ordering quirks stay too: truncation still happens before the duplicate lookup, and in the update path ownership is still checked before length, so a foreign landmark with a long name still gets LandmarkException. The comments that say "32 characters" stay accurate as long as the value doesn't change. I should still search the rest of the project for other name-length literals, such as storage or serialization code that assumes 32, because those are probably meant to follow the same limit.

Tests should check each boundary on each path. Category names of 32 characters are kept whole. A 33-character category name is stored as its first 32 characters, and a later name sharing that prefix is rejected as a duplicate. For landmark add, landmark update and store creation, 32 characters succeed and 33 throw IllegalArgumentException, with a message that still carries 32.